The playlist page's search section has no search field to call, and the artist page's search section expects the same one. Users need a text field there that shows the current query and reports each edit, so that searching within a playlist works.

The playlist file has row composables such as playlistSongRow, but nothing for search. SectionContent in mode 1 calls a search field with the parameters query, onQueryChange, focusRequester, modifier, composer, changed and default. The artist page, mode 0, plans to reuse the playlist field rather than keep its own copy. So one field in the playlist feature, with exactly that parameter list, serves both pages. Its focusRequester and modifier types, v0.t_2 and q0.q_2, have unclear names, but I keep them so the existing call sites match.

The field's hint text and styling are unknown, so I won't invent them. A plain BasicTextField whose value is query and whose onValueChange passes the new text to onQueryChange is enough. It stays controlled: what it shows always comes from the caller. onQueryChange returns Any?, and I ignore that result. For now I don't apply focusRequester or modifier, which means focus and layout from callers have no effect yet; that still needs a look. A test should check that typing calls onQueryChange with the new string and that the field shows whatever query it is given.